The switching measure policy for text with inline and link children leans on local helper classes: one for an empty placement block and one for measuring the link children. We want it to use the shared empty placement block and to measure link children with the library's own text-range measuring, so its measuring and placement match Compose's text layout.

In the mode that only passes the layout direction on, the policy calls setParentLayoutDirection on paragraphLayout and reports a 0x0 layout whose placement block, Placements.EMPTY, places nothing. In the default mode it takes the full maximum constraint width and height and returns a ClearCallback of kind 21, which falls to the default branch. That branch places the inline placeables at their measured IntOffset positions and then places the link children, at 0, 0 when they have no place function. LayoutPass.measureAll(arrayList4, obj) builds that link list. I want it built by the library's text-range measuring instead, reached through a bridge in AppComposeUiBridges.

I am routing through a bridge, not re-implementing measureAll, because the library probably keeps that logic internal, and going through it keeps us in step with Compose. For the empty case I switch to a singleton that returns Unit and does nothing else. ClearCallback already copes with either list being null. Remaining callers of Placements and LayoutPass still need a look, much as MaxSizeMeasurePolicy moves from PlacementLambda to PlaceAll. A test should check that the direction-only mode is 0x0 and places nothing, and that the default mode fills the max constraints with link children at their computed positions.